Our custom views look up child views lazily with two differently named helpers, and both make every call pass `this` even though the view is obviously the one doing the lookup. The lookups should use one consistent, receiver-based form, so the view code is shorter and uniform.

Right now `SingleTextView` builds `textLazy` with `findViewLazy<TextView>(this, R.id.text)` and reads it through `textLazy.value`. Other views, such as `TextWithSelectableView` and `TaoLiJinGoodsItemView`, delegate properties with `lazyFindViewById(this, id)` instead. Passing `this` adds nothing. It also invites passing the wrong parent. So I'm collapsing both into a single `findViewLazy(id)` that takes the view as its receiver. It probably returns a `Lazy`, so it works both through `.value` and with `by`. Laziness still matters: the lookup has to resolve after `init` inflates the layout, which the `TLJGoodsInfoSumView` comment already notes.

The same cleanup changes the padding helper in `SingleTextView`. `applyPadding` now reads the current padding through `Padding.fromHere(this)`, both as the default and in the early-return check. Its behaviour stays the same: if the padding already matches, return, otherwise call `applyTo`. Every other call site of the old helpers across the project still needs a look. A test should pin down two things: `tv` resolves the inflated `R.id.text`, and `applyPadding()` with no argument leaves the view untouched.